The panel class that paints an image behind non-opaque content is called ParentComponent. That name says nothing about what the class does and reads like a generic Swing type. It should get a name that describes its role, so that call sites such as RenreTecPanel's table wrapper make sense at a glance.

RenreTecPanel.wrapTable puts the table in a JScrollPane. It hands that pane, together with Icons.PENNY_OPTIONS_WINDOW's image, to ParentComponent, which is a JPanel with a BorderLayout that paints the image behind its content. The table, the pane and the viewport are then made non-opaque so the image shows through. The problem is only the name. "ParentComponent" suggests some container abstraction, not a panel with a painted background, so anyone reading wrapTable has to open the class to learn what it does. I'm renaming the class and its constructor to ImageBackgroundPanel. Its behaviour and its constructor signature (Image, JComponent) stay the same. Because the class is package-private, the rename stays within its package, and I also move the file so it matches the new class name.

In this file, the wrapTable call site and the Javadoc that explains the opacity requirement both have to switch to the new name, or the comment would point at a type that no longer exists. Other code in the package that still uses ParentComponent probably needs the same update, and I still need to check for it. There is no logic change to test. A successful compile, plus a check that the table still shows the background image, is enough.